When a TSQ write fails because temporary storage is full, callers get a generic CicsError with a fixed message such as "NoSpaceException unexpected" rather than the NoSpaceException the method declares. This happens for both the unconditional and the conditional write, and the conditional one's message even names writeString. Callers cannot catch the declared exception or see the real CICS message and RESP2. NO_SPACE should surface as NoSpaceException.

In the error switch of the two TSQ write paths, LENGTH_ERROR already becomes a LengthErrorException that carries the caught message, resp2, response code and cause. The NO_SPACE case, though, throws a new CicsError with fixed text, so the declared NoSpaceException never reaches callers and the CICS details are lost. In writeItemConditional the text also says "TSQ.writeString", which misleads anyone reading logs. I want both NO_SPACE cases to throw NoSpaceException built from errorCaught.getMessage() and errorCaught.getResp2(). That matches the two-argument form I plan to use, and I should check that NoSpaceException really has that constructor and that both methods declare it in their throws clauses. Other cases and the default path through DelegateErrorHandler stay as they are. The nearby comments need rewriting, because they describe the old CicsError behaviour.

For tests, I would mock or force a NO_SPACE error on each write path. Each test should check that NoSpaceException is thrown rather than CicsError, and that its message and resp2 equal the original error's values.